The colour constants in the theme package are moving from PascalCase names (Grey, GreyLight, LandaliaRed, White, and the rest) to lowerCamelCase names (grey, greyLight, landaliaRed, white). This brings them in line with Kotlin naming conventions for top-level values and with the already lowercase `typography`. Once the old names are gone, the selected-support screen no longer compiles, because it still imports and uses the PascalCase colours. It should build against the new names. The screen should look the same as before: the same backgrounds, the same red action labels and the same grey empty-state text.

This screen pulls four colours from com.landalia.ui.theme: Grey, GreyLight, LandaliaRed and White. GreyLight paints the outer Box and the scrolling Column in SelectedSupportScreen. LandaliaRed colours the "modify" and "delete" labels. White fills the rounded card in SupportInfoView. Grey tints the bodyLarge text in NoSupport. The theme now exposes these values as grey, greyLight, landaliaRed and white, and other screens such as the project list, the sub project list and the supports list are switching to those names. With the old identifiers gone, every reference here breaks, so the work is mostly a rename.

I'm renaming the imports and each use site one to one rather than adding deprecated aliases in the theme. Aliases would leave two names for the same colour and hide how far the migration has actually got. The import of `typography` already matches the new style and stays as it is, and the Dimens usages don't change. I'm making no layout, logic or string changes here. The null and empty handling of the supports list is untouched: only the grey background shows until the list is emitted, and NoSupport appears only when the list has no matching id. Other screens in the same sweep also change view model calls and state holders, but nothing in this file needs that, so its view model usage stays as it is.

After the rename I should search the module for any remaining PascalCase theme colour imports, because a missed one fails compilation. That also covers any previews or tests that reference the old names. A screenshot or preview comparison of SelectedSupportScreen, SupportInfoView and NoSupport should pin down that nothing changed visually: the greyLight background, the white card, the landaliaRed action labels and the grey empty-state text. Beyond that, a successful build is the main check.